View IDs are spread across several holder classes: app.resources31.ViewIdResources, restoreresources.ViewIds, securityresources.ViewIds and probably others. Bindings import whichever one they like, so the same ID can live in more than one place. All view-binding code should take IDs from the single app.resources24.ViewIds class.

Right now RuleItemBinding looks up ivImage, tvHref and tvRuleText through app.resources31.ViewIdResources. It uses the usual pattern: store the id, call ViewBindings.findChildViewById, and break out of the missingId block at the first null. Sibling bindings do the same, some through ViewIdResources and some through the restore and security ViewIds classes. The fix is to point every binding at app.resources24.ViewIds. That class already holds other IDs, and I am adding the ones it lacks: ivImage, tvHref, tvRuleText, closeBtn, rulesRv, the update-dialog IDs and so on. It also holds newConfigEnable, whose value is pinned by res/values/public.xml.

For Java bindings I change the import, and the qualifier where it was ViewIdResources. The lookup order and the break-at-first-missing behaviour stay as they are. In the Kotlin fragment I import ViewIds under the alias ViewIdResources, so its call sites don't have to change. The other modules still need a look for leftover imports of the old holders before those holders can go. A test should inflate each layout and bind it, to confirm the new constants resolve to the views that are actually there.